The orc chief's boss bar misbehaves in two ways. After the chief leaves fighter mode, the bar keeps the colour it had in that mode instead of going back to its normal look. Players who walk away from the chief can also keep seeing the bar. Both should update correctly.

In the update logic, the fighter-mode branch prefixes the bar title with "Fighter Mode ". The other branch only resets the title. Fighter mode probably changes the bar's colour somewhere nearby, and nothing puts the colour back, so the bar stays in the fighter style. I'll have the non-fighter branch call `method_5416` with `class_1259.class_1260.field_5784` before it sets the title. That probably sets the default colour, so the bar returns to normal whenever fighter mode ends. I still need to confirm which colour the fighter branch uses and that `field_5784` is the intended default.

The player loop has a separate cause. It only visits players whose position lies inside a box around the chief, grown by `range`. The `else` path, which probably removes a player from the bar once `method_5739` is greater than `range`, is therefore never reached for someone who has already left the box. That player keeps the bar. I'll widen the filter to also include anyone already in `bossBar.method_14092()`, so departed viewers are visited and dropped. I'm keeping the distance check as the deciding test rather than removing everyone outside the box, because the box corners reach farther than `range`. A test should check that the bar colour reverts after fighter mode ends, and that a player who walks beyond `range`, including outside the box, loses the bar.